Composable code that hits an unhandled `when` branch throws through helpers on `StringUtils`. Those helpers go by many different names (`noWhenBranchMatched`, `unexpectedBranch`, `iconError`, `illegalState` and others), though they all do the same job. Unhandled-branch failures should come from one consistently named place, so the code is easier to read and search.

Right now every exhaustive-branch fallback in the composables throws whatever a `StringUtils` helper returns. In this file that is `StringUtils.noWhenBranchMatched(1645089117, $composer, false)` in the status `switch` default. Other call sites use `createException`, `invalidAlignment`, `throwInvalidState`, `composeBranchError`, `unexpectedGroup` and more. Each takes a group key, the composer and `false`. The name varies, but the call shape is the same everywhere, which suggests they are one operation. A string utilities class is also the wrong home for composition-time branch failures. I'm collapsing them into a single `CodeHelpers.noWhenBranchMatched`, rather than keeping the varied names or leaving the helper in `StringUtils`.

In this file that means swapping the import and the one throw site. The key, composer and flag stay as they are. Other files need the same swap, including ones with two throws sharing a key, such as the icon and item renderers. I still need to check that every old `StringUtils` helper built the same exception before I retire it, and that nothing else in `StringUtils` is still used by files losing the import. A test should pin down that an unknown status value still throws at composition.